The test earningsThenOrdersOfTheMonth in WorkspaceTest is flaky. Depending on today's date, the seeded consult orders may or may not fall within the current week or month, so the earnings and month's-orders figures the test checks change from day to day. The test should give the same result on any date by counting only the orders it creates itself.

Right now the helper `order` uses reflection to reach the `live` object behind `KotlinLiveRoutes`. It then reads that object's `orders` list and appends a consult order for client 10001 with counsellor 10002, stamped with `server.state.now()`. The test then signs in as 10002 and checks the earnings and orders of the month. Those figures also include whatever orders the seed put in the list. Whether the seed's orders count depends on whether their dates land in the same week or month as today, so the assertions are date-dependent.

I could change the expected numbers to allow for the seed, but that would still break as the calendar moves. Instead I'll pull the reflective lookup into its own `orders()` helper that returns the mutable list. `order` will reuse it, and the test will clear the list before adding its two orders. Order numbers come from `orders.size`, so after clearing they restart at C0 and cannot collide. The test then pins down totals made up only of the paid 6.0 order and the unpaid 4.0 order.